When a user picks a content from search or from a category's content list, the home screen does not act on the choice. It does not open the content's detail screen. It does not open the paywall for a locked content either. When it does reach the paywall, it cannot report which screen triggered it, because search and the content list don't pass that along. Choosing a content should open it. Choosing a locked one should open the paywall with the correct analytics flow moment for that origin (search lock vs. list lock).

Right now ContentListActivity returns only SearchActivity.CONTENT_ID when a row is tapped. The result code is RESULT_SUBSCRIPTION if the content is locked and RESULT_OK otherwise. Nothing in that result says where the paywall moment came from, so the caller can't pass a meaningful flow moment to PaywallActivity. The home screen's onActivityResult now routes on these results: it opens the paywall with the string it receives, or loads the content and opens details. So every screen that returns a locked content has to supply that string. Search does this with MixpanelMetrics.Properties.CADEADO_BUSCA. The list should use its own moment, CADEADO_LISTA, so the analytics can tell the two locks apart.

I'll put the flow moment on the same result intent under the shared SearchActivity.FLOW_MOMENT key. I'll add it for both result codes, because it's harmless on RESULT_OK and it keeps the intent uniform. An alternative is for the caller to infer the moment from its request code, but that ties the analytics naming to the home screen. Having the list screen state its own origin is cleaner. The class doc should mention the flow moment.

A test should pin down two things. Tapping a locked row yields RESULT_SUBSCRIPTION with the list's moment and the content id. Tapping a free row yields RESULT_OK with the id.